The back-press handler for the thermostat home screen calls navigation through opaque single-letter names (NavControllerFinder.r, f(), j(), type A_2). A reader cannot tell what it does. It should read as ordinary Jetpack Navigation code, with behaviour left as it is.

In the else branch of TstatHomeBackCallback, the handler gets a controller with NavControllerFinder.r(tstatHomeFragment). It reads the current entry with f() as an A_2?, and checks entry?.f(R.id.LMS40HomeFragment) for non-null. If that check passes, it calls j with the action id, an empty Bundle and null options. By shape these match findNavController, currentDestination, NavDestination.getAction and navigate(actionId, args, options). So I'll use those names, import androidx.navigation.NavDestination in place of o0.A_2, and keep the null-safe guard and argument order exactly as they are. If the current destination has no such action, nothing should happen, just as now.

The same calls sit in the humidity, tutorials, EULA, legal and settings callbacks and in FragmentActionCallback. I'll rename them together, and NavControllerFinder itself probably needs to expose findNavController. A test should check two cases: the handler navigates only when the action exists, and it does nothing when the action is missing.